Several classes, this page loader among them, guard their view and settings fields through `j.Intrinsics` and its terse `g(...)` helper. The helper's name says nothing about what it does, and the `j` package is not the standard Kotlin runtime location. The guards should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptively named methods, so the code reads clearly and relies on the normal library. Behaviour must stay the same: a missing field such as "note" still fails at the same point, before any text is set.

In `PageLoadTask`, the result-display branch reads `wallpaperPicker.noteView` in four places. These are the null-list case, the empty-`p.a` case, the empty-page case and the normal page case. Each one checks for null and calls `Intrinsics.g("note")`, then `throw null`. Judging from its use, `g` is the uninitialized-property guard, but nothing in the name says so. The import comes from `j.Intrinsics`, which is not where that helper normally lives.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `g("note")` with `throwUninitializedPropertyAccessException("note")`. That method throws on its own. I am keeping the trailing `throw null` so the compiler still treats the branch as terminating, and so that control flow and the `noteView` null checks stay exactly as they are. I could write a local helper instead, but using the standard class matches what the rest of the codebase is moving to. The same swap is happening in `WallpaperTileClickListener`, `TileClickListener`, `ViewActionTask`, `ScanTask`, `KeyNavigator`, `WallpaperRunnable`, `MenuActionHandler` and `FocusHighlightListener`. In `FocusHighlightListener`, `Intrinsics.b(view)` becomes `checkNotNull(view)`. Files that referenced `j.Intrinsics` by its full name also get the import.

Other remaining `j.Intrinsics` users still need a look, and the Kotlin stdlib has to be on the classpath for the new import to resolve. For a test, I would load a page while `noteView` is unset and expect an `UninitializedPropertyAccessException` naming "note". When `noteView` is present, the null, empty and normal results should still set the same localized messages.